Screen tests such as AlertCheckerTest get helpers like launchMain, clickText and dialogTexts by static import from another test class, SwisscomBottomBarActivityTest. This ties test classes to each other and splits the app-driving helpers between that class and ContentScreens. All tests should use one shared helper home, so that each test class stands on its own.

Right now AlertCheckerTest imports launchMain, dialogTexts and clickText one by one from SwisscomBottomBarActivityTest, and UpdaterPanelWidgetTest does the same plus newerContent and tabTitle. That makes one test class a library for others. launchMain also repeats what ContentScreens.startMain already does: it sets ANDROID_ID and puts was_legal_accepted and was_tariffs_shown into the navigation preferences. I am moving these helpers into ContentScreens, which already drives the app for screen tests. The legal and tariffs preferences go into one shared first-run step, and launchMain stores only last_remind_timestamp on top of it. I could keep them in SwisscomBottomBarActivityTest and have ContentScreens call into it, but that keeps the odd dependency going the wrong way.

In AlertCheckerTest I swap the named imports for a wildcard import of ContentScreens. clickText becomes the ContentScreens click method. The lookup shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() becomes nextStarted(). The assertions stay as they are: the dialog texts, ACTION_VIEW, and the roaming-news data string. UpdaterPanelWidgetTest needs the same import and rename. SwisscomBottomBarActivityTest drops its now-unused imports. The point of concern is that launchMain still sets CURRENT_INDEX to 0 and still waits for TariffsFragment, so these tests behave as before.